The connectivity monitor in the Glide manager package, and the lifecycle classes it works with, use opaque member names: O, P, Q for fields, e() and j() for callbacks, f() for the registry lookup, plus raw Set casts. The code still works, but anyone reading the registration logic or writing a test against it has to guess what each member means. The monitor and its registry should expose descriptive names for the stored context and listener, the start and stop callbacks, the registry lookup, the registered flag, the listener set and the register/unregister calls. Behaviour must stay exactly the same.

Today d_2 keeps the application context in O and the listener in P. In e() it removes its listener from the registry's set Q. If the registry's flag O is set and the set is now empty, it calls a() on P and clears the flag. In j() it adds the listener. If the flag is clear and the set is non-empty, it stores the boolean from b() in the flag, so a failed registration is retried on the next start. The logic is sound. What hurts is that every access goes through casts like ((Set)registry.Q) and ((q_2)registry.P), and through names that say nothing.

I'm renaming rather than rewriting. The callbacks become onStart() and onStop(), matching the interface the lifecycle side now calls: a_2.addListener() invokes onStart/onStop, and i_2 implements the same interface. The fields become context and listener, typed against ConnectivityListener instead of the concrete com.bumptech.glide.o_2. On the registry I use get(), isRegistered, listeners and frameworkConnectivityMonitor, with register() and unregister(). For the casts to drop, u_2 has to declare listeners as a typed set and the framework monitor with its real type, so u_2 and the interface files still need their matching edits. I'll check every other caller of these members as well. The synchronized blocks and the exact conditions stay as they are, including keeping the unregister call behind isRegistered so it only runs when a registration is actually in place.

The test should pin the shared-registration contract. Two monitors on the same application each get onStart(), and the registry reports registered with exactly one network callback on the ConnectivityManager. Stopping the first leaves it registered. Stopping the second clears the flag and leaves no callbacks. Since ConnectivityListener can now be a lambda, the test no longer needs the concrete listener class. Alongside that, the lifecycle recorder should assert the onStop/onStart names in its recorded calls.